DailyListAdapter and EventListAdapter each carry their own copy of the same anonymous callback. Both adapters show one header row above their paged items, and the callback shifts the differ's insert, remove, move and change notices past that row. The two copies are word-for-word alike apart from the adapter name, so a fix to one can easily miss the other. I want one shared piece of code to do the header offset for both adapters, with no change to what they notify.

Today each adapter builds its AsyncPagedListDiffer with an anonymous ListUpdateCallback. That callback forwards every notice to the adapter's own notify methods. For onMoved it converts both ends through getPositionInAdapter, and for the others it converts the start position and passes the count unchanged. The comment says the notices are "shifted by one", so getPositionInAdapter probably just adds one for the header. I still need to check that in both adapters before I replace it with a plain offset. I'll write a small package-private class in the view package that takes any RecyclerView.Adapter and calls its notifyItemRange* and notifyItemMoved methods with position + 1. Each differ then takes that class, constructed with this. I chose this over a shared abstract base adapter because the two adapters are generic over different item types and already extend PagedListAdapter. A callback object needs no change to the class hierarchy.

The payload parameter of onChanged should be marked Nullable, because the differ can pass null. Counts must pass through unchanged, and a move must shift both positions. After the switch, each adapter no longer needs its ListUpdateCallback import. getPositionInAdapter may still be used by other code in the adapters, so I'll keep it. A test should give the callback a mock adapter and check that each of the four calls arrives at position + 1 (both ends for a move), with the count and payload unchanged.